ReclaimClassifier, which decides whether a crash event counts as a system memory reclaim, does its pattern matching through a regex type with unclear names (d5.i_2 and d5.g_2). The calls are opaque: a static c(...) with trailing 0, 2, null arguments, and a() to get the groups. This makes the classification rules hard to read and review. I want the classifier to use the standard Kotlin regex API, consistent with the other classes being moved the same way, with classification results exactly the same as today.

The classifier holds three line-anchored patterns as static fields: importancePattern, stagePattern and statusPattern. All are multiline and tolerate trailing whitespace. classifyReclaim returns null for any event type other than ANDROID_LOW_MEMORY_BACKGROUND and ANDROID_SIGNALED_EXIT. Otherwise it reads an importance value, and for signaled exits a status that must reflect SIGKILL (9). It also reads the recent operation stage. Each value comes from a call of the form d5.i_2.c(pattern, event.getBody(), 0, 2, null). A non-null result gives its group list through a(), and the code takes group 1. The c(..., 0, 2, null) shape looks like a default-argument helper for find with a start index of 0, and a() probably returns the group values. The logic works but is hard to follow.

I will declare the fields as kotlin.text.Regex with the same pattern strings. Each lookup becomes pattern.find(event.getBody(), 0), and each group list comes from getGroupValues() on kotlin.text.MatchResult. I pass 0 explicitly rather than relying on a default, because the current call starts at 0 and this keeps the behaviour obvious. I leave the pattern text alone, since any edit to the (?m) anchors or the \s*$ tail would change which bodies match. The null checks on the match, on the group list and on group 1 stay as they are. getGroupValues never returns null, so the check on the list is redundant, but it does no harm. Group index 1 is still the first capture group.

The same move applies to the other regex users. PrivacyGate's timeStampBegin lookup switches to find and getGroupValues. ShareWebPage and PaletteCodec change h(...) to matches(...). FfmpegOutputParser changes find$default to find(line, 0). FailureSummary changes pathPattern.j(...) to replace(...). Any remaining imports of the old type still need a search across the project.

Tests should cover several cases. An unrelated event type returns null. A low-memory body with an importance line followed by trailing spaces still parses. A signaled exit with status=9 is accepted, while one with another status, or with no status line, is rejected. The stage is picked up when present and stays null when missing. For bodies with several lines, only the anchored line counts.